Error logging in the task classes goes through the app's own `Pwog` wrapper rather than the platform logger. We want these errors, such as a failed OAuth bind reply or a thrown exception, to appear in logcat through `android.util.Log`, with the same codebase-wide convention everywhere.

In `KSBindOauthTask`, a nonzero status logs the raw `content` with `Pwog.e(TAG, content)`, and any `Throwable` is logged with `Pwog.e(TAG, e.toString())`. In both cases `isSuccess` is set to false. What `Pwog` does internally is unclear to me, and it probably gates or reformats output. The other task classes and `FileUtils` use the same pattern, so I'm switching every call site to `Log.e` with identical arguments. Adding a replacement wrapper would keep the indirection we're trying to drop.

The control flow stays as it is. `isSuccess` still flips to false on both paths, nothing is written to settings on failure, and `doInBackground` still returns null. This file only needs the import swapped and both calls changed. After that I'll check for any remaining `Pwog` references before deciding whether the class can go. A quick check is that a forced exception or nonzero status shows up in logcat under `TAG` and leaves `isSuccess` false.